The null checks in DeviceModel, and in classes like AccountInfo, call w5.h_2 with cryptic names like d and e. A reader cannot tell what is being checked or why. These checks should read as standard Kotlin null-check intrinsics so the code is clear and easy to maintain.

The static initializer of DeviceModel joins Build.MANUFACTURER and Build.MODEL, takes Locale.getDefault(), and lowercases the string into deviceName. After each platform call that could return null, it calls h_2.d with the value and a label such as "getDefault(...)" or "toLowerCase(...)". The name h_2.d says nothing. The labels and the pattern probably match Kotlin's expression-value null assertion, and AccountInfo's h_2.e, which guards a constructor argument, matches the parameter check. I will point these at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter directly. I will not write inline null checks or copy the helper into local code. Calling the standard intrinsics keeps the labels and, probably, the exception types the same.

The behaviour should not change. The same values are checked with the same messages, and deviceName keeps the same lowercased "manufacturer model" form. The kotlin stdlib must be on the classpath, so that needs a look. Other callers of w5.h_2 still need to be found and switched over. A test should pin deviceName to the lowercase of manufacturer + " " + model under the default locale.